Issue 88 covers three marks that nothing checks yet at phone size (360×640 dp). With the shipped seed, 推荐's article 101 should show its original-content tag 【原创·禁止转载】. An organisation's announcement, opened from the 喇叭 on its home page, should show no tag. On video 102, opened while signed in as its author 李老师, his own new comment should carry the 作者 tag. That comment should have no 置顶 mark until he pins it through 更多 › 置顶, and then it should show one. Without a check, any of these can regress unnoticed.

The phone-size layout tests follow one pattern. Each starts the stub backend from the shipped seed, drives real screens under Robolectric, collects every mismatch as a sentence in a `wrong` list, and ends with `assertEquals(Collections.emptyList(), wrong)`. One run then reports every broken mark at once instead of stopping at the first. The issue 88 behaviours fit that pattern, so I'm adding one test, `theRound8ArticleTagAndCommentMarks`, pinned to `w360dp-h640dp-xhdpi` like its neighbours.

I sign in as user 12, 李老师, before opening anything, because the comment's 作者 tag only applies when the commenter is the video's author. I take the feed from `TabRecommendFragment`'s `recyclerViewContent` and wait until it holds more than one item. Item 0 is 王老师's article 101. I can't read its tag until the detail has answered, and the `submitViewHistory` request is a convenient sign that it has, so I wait for that before comparing `tv_rich_article_ori_tag`.

The announcement is the trickiest part. I seed a notice for organisation 305 with `backend.update`, then open its page through `AllRoleHomePageActivity.Builder(305)`, the same way its works open it. On a device the page's tabs are built at first layout, before the profile answer arrives. Robolectric can deliver the answer first. So I hold the backend's lock while the activity starts and the looper idles for 20 ms, which probably keeps the profile answer queued until layout has run. I still need to confirm the stub answers under that lock. Next I wait for `ivHorn` to show, since only an organisation's profile produces it. I drain `nextStarted` so the article start from earlier is not mistaken for the one the tap causes. Then I tap and check that the resulting `RichTextArticleActivity` shows no tag.

For the comment I go back to `recommended` and open item 1, video 102. I wait for the price text to fill, then write a comment through the input dialog and wait for the 评论成功 toast. After that I idle a second so the list switches to 最新. I find the row by searching the decor view for the comment's text and walking up parents until one contains `ll_comment_more`. That works whatever the adapter's nesting is. The row must read 作者 and show no `tv_comment_top` before pinning.

Pinning goes through `ll_comment_more`. Several dialogs may exist at that point, so I pick the showing `UICommentMultiDialog` rather than the latest dialog. I click position 1 of its `lv_dialog_content`, which should be 置顶 in the author's action list, though that ordering still needs a look. I wait for 置顶成功, then re-read the same row's mark. I reuse the same row rather than searching again. If the list rebuilds instead of updating in place, that reference may go stale, which is worth watching. The test needs `ListView` and `UICommentMultiDialog` imports.

The test should fix exact visible text: the tag 【原创·禁止转载】 on article 101, nothing on the announcement, 作者 on the author's comment, nothing before pinning and 置顶 after. It should do this through `seen`, which presumably yields null for a view that is missing or hidden. That makes "shows none" and "shows the wrong text" both land as readable entries in `wrong`.